On the games page, the empty-state messages ("no content" and the prompt to add favorite teams) stay on screen after games or tennis matches load. In the opposite case, old events stay in the list behind the no-content message. The screen should show either the events or the empty state, never both.

In GamesPageFragment's events observer, the success branches for regular games and for tennis matches both rebuild the RecyclerView layout, apply the layout style, and fill the adapter through updateWithGames or updateWithTennisMatches. Neither branch touches tvNoContent or tvAddFavoriteTeams. So if showNoContent ran on an earlier emission and made those views visible, they stay visible over the new list. The failure branch has the mirror problem. It calls showNoContent with the message but leaves the adapter's old items in place, so stale games can still show under the message.

The fix is to hide both text views in each success branch right after the adapter update, and to call adapter.clear() in the else branch after showNoContent. I probably need to confirm that the adapter has a clear method that empties the list and notifies the RecyclerView. I'm hiding the views at each call site rather than reworking showNoContent into a toggle, because that keeps the change small. A test should cycle through empty, then data, then empty again, and check that the views and the list are never visible together, for both the games path and the tennis path.